Across the editor strategy classes, every place that builds a term list ends it with a shared constant from editor_2, such as the empty list or a suffix list, and casts that constant to IStrategoList on each use. The casts are noise, they check the list type only at run time instead of at compile time, and they force an otherwise unused import into several files. I want these call sites to pass the shared list constants straight through, with every strategy producing exactly the same strings and lists as today.

In get$Column$Name_0_1, the Image branch builds const89, the name and the constCons25 suffix, and passes the result to concat_strings_0_0. The non-Image branch and the prefixed variant end with constNil0. Each tail is written as (IStrategoList)editor_2.constXxx, and that cast is the only reason the file imports IStrategoList. The same pattern appears in lifted998, lifted1003, lifted1068, get$Key$Definitions_0_1, get$Primary$Key$Definition_0_1 (with constCons17), get$Table$Name_0_1, insert_before_0_2, derive$Transformation$Sub_0_1 and more.

The casts are needed only because of how the editor_2 constants are declared. I plan to drop them at every call site and remove the IStrategoList import wherever nothing else uses it. I am not adding a helper or wrapping makeListCons. That would add indirection for no gain, since makeListCons takes the tail directly. This compiles only if constNil0, constCons17, constCons25 and the other list constants are declared with a list type. I still need to check their declarations in editor_2 and tighten any that are typed more broadly. The compiler will then reject a non-list tail, which a ClassCastException used to catch at run time.

Behaviour should not change, because the same objects end up in the same positions. A test should pin down the result of get$Column$Name for an Image type, where the constCons25 suffix is kept, and for a non-Image type. It should also cover the prefixed form, and the output of insert_before_0_2 when appending at the end.